The discussion cards on the product page bind their text to generically named views (textThree, textFour, textFive) whose names don't say what they hold. Rename these bindings so the question, the answering user's name and the "view all answers" line are clearly identifiable, with no change in behaviour.

In the bind method of PDPDiscussionAdapter I set the question text ("Q: " plus item.content.message) on textThree. I set the first comment's username on textFour. The formatted view_all_value_answers string goes on textFive. Those ids tell a reader nothing. The layout views are probably being renamed in the item XML, so the generated binding fields change with them, and the adapter has to follow or it won't compile. The new names are tvViewAll for the question text, tvUserName for the username and tvAnswerBy for the answers-count string. The mapping of tvViewAll and tvAnswerBy to their content looks swapped. Those names still need a check against the layout before I commit to them.

This is a pure rename. The assigned values and the expert and verified-buyer badge logic stay as they are. I still need to search for other references to the old ids, such as other adapters reusing the same layout, tests or view lookups. A UI test should confirm that each view shows the same text it showed before.